When the call screen connects to a server whose certificate the SDK reports as invalid, the app quietly accepts it and carries on with the call. Such certificates should be refused instead, so calls only go ahead against servers with valid certificates.

Right now the activity registers `InvalidCertificateHandler2` with `JabberGuestCall.registerInvalidCertificateHandler` just after creating the call instance. Its `onInvalidCertificate` hands the hostname and PEM straight to `acceptInvalidCertificate`, whatever the invalid reasons are. Both the class doc and the comment at the registration site say that accepting is the intent. That is the behaviour I want to reverse. I'll make the callback call `rejectInvalidCertificate()` and update both comments so they no longer say the opposite of what the code does.

The callback also receives `allowCertControl`, the subject and the reasons, so I could build a dialog that lets the user decide. That needs new UI and a policy for when prompting is allowed. A flat rejection is the smallest change that gives the outcome asked for, so I'm going with that.

After a rejection the call presumably fails to connect. I still need to check how that failure reaches the activity, and whether `serverConfigPoller` keeps running afterwards, so the screen ends up in a sensible state.

A test should give the handler an invalid certificate and confirm that reject is called and accept never is.